Our Hilt base fragments build their default ViewModel factory through a project-local ViewModelFactoryHelper. The import path and method name differ from class to class. We want every fragment to get its Hilt-aware default factory from one consistent Hilt-provided source, so ViewModel injection behaves the same everywhere.

Right now this HiltFragment overrides getDefaultViewModelProviderFactory and hands itself and super's factory to ViewModelFactoryHelper.wrapFactory, imported from app.viewmodel. The sibling base fragments import a helper with the same name from several packages (viewmodels, viewmodel, Cd). They also call it in different ways: wrapFactory, createFactory, createFragmentFactory, getFragmentFactory, wrap. That scatter is the problem. Each copy is a local shim over what Hilt's DefaultViewModelFactories.getFragmentFactory already provides, and which one a class gets depends on its import.

I'll call DefaultViewModelFactories.getFragmentFactory directly with the same two arguments, so the shape of the override stays the same. I prefer this to picking one of the local helpers and standardizing on it, because it removes the indirection entirely. It has to be applied across all the base fragments together, and the leftover helper classes probably need a look to see if they become unused. A test should check that a fragment's default factory still resolves @HiltViewModel ViewModels and falls back to the delegate factory for ViewModels that aren't Hilt-injected.